The activity base-class lifecycle hooks have opaque names: P0, a2 and k4. Reading or writing any activity means guessing which method sets up the layout, which injects dependencies and which loads data. They should carry descriptive names, applied consistently across every activity.

Today every activity, including ResetPasswordCheckAccountActivity, overrides three hooks from BaseActivity. k4(Bundle) returns the layout resource, here R.layout.activity_reset_password_check_account. a2(AppComponent) builds the Dagger component and calls injectMembers. P0(Bundle) does the startup work, which in this activity is presenter.loadEntityFromIntent() and reading the intent. The names say nothing about their roles. Judging by what the overrides do, the fitting names are initView, setupActivityComponent and initData.

This is a pure rename. Bodies, signatures and return types stay exactly the same. Because every subclass uses @Override, the rename has to be applied in BaseActivity, probably also in an interface it implements, and in every Java and Kotlin subclass at once. Any subclass that is missed fails to compile. I still need to check other callers, such as reflection or fragments that share the base. No behavioural test is needed; a clean build, plus launching a screen to confirm injection and the layout still work, is enough.